Several number formatters inside WidgetValueFormatter (bytes, response time, throughput) are private, so other code in the same module cannot reuse them. Callers elsewhere in the module need the same one-decimal formatting. They should share one definition instead of copying the DecimalFormat setup.

Today bytesFormatter, responseTimeFormatter and throughputFormatter are private lazy vals in the WidgetValueFormatter object. Each one builds a DecimalFormat with minimum and maximum fraction digits set to 1. Because they are private, any other class in the module that wants the same rounding would have to rebuild that setup. The copies could then drift apart. The simplest fix is to widen their visibility to internal. That keeps them hidden outside the module but lets module code and tests use the exact instances. I prefer this to making them public, which would enlarge the API, and to adding wrapper functions, which the need probably doesn't justify.

The lazy initialisation stays as it is. The types stay the same too: Format for bytes and throughput, and an inferred DecimalFormat for response time. One caveat is that DecimalFormat is not thread-safe. New callers that share these instances across threads still need checking. A test should confirm that each formatter renders one decimal place, for example a value like 1.25 or a whole number.